Consent gathering still runs on an old consent-form library. It should move to Google's User Messaging Platform. When the flow ends, whether the user dismisses a form or no form is needed, the listener should get the completion with any error the platform reports, so the app can carry on normally.

Today ConsentFormCallback implements the old library's ConsentFormLoadCallback. It forwards a possibly null ConsentForm from onConsentFormLoaded straight to ConsentGatheringCompleteListener.onConsentGatheringComplete. With UMP the meaningful signal is no longer a loaded form but the flow finishing, with an optional FormError. So the class should implement ConsentForm.OnConsentFormDismissedListener and pass the nullable FormError through unchanged, with the KDoc updated to say the error may be null.

UMP can also finish without showing any form, for example when consent is already gathered or not required. I want a second entry point, onFinished, that delegates to onConsentFormDismissed so both paths reach the listener the same way. This is simpler than building a separate callback class that would duplicate the forwarding. The listener's parameter type has to become FormError?, and the call sites that load and show the form need a look when moving to the UMP APIs.

A test should check that a null error and a non-null error both reach the listener unchanged, through either entry point.